In ImportingProject, the LectureAccess parameter of importInBackground and importData is called "srs". The name is unclear and does not say what the object is. Anyone reading the import flow has to look up the type to learn that it is the lecture data access used to fetch the transcript XML and the speech audio. The parameter should carry a name that matches its type, and the comments that refer to it should match too. This is a readability cleanup with no change in behaviour.

Both importInBackground and importData take a final LectureAccess named "srs". importData uses it three times. It calls getTranscriptAsXml(this) to get the XML written beside the import. It adds a ProgressListener that drives updateProgress during the audio download. It calls saveSpeechFromDbToWaveFile(this, wavFile) when the wave file does not exist yet. importInBackground only hands the parameter on inside the Runnable it gives to threadPool, and it reports any exception through importFailed. The abbreviation's meaning is unclear, and nothing nearby explains it, which is the whole problem.

I want to rename the parameter to lectureAccess, after its type, in both methods. Each method has its own parameter, so both must be renamed, along with every use inside them. The anonymous Runnable captures the parameter, so it has to stay final; the rename keeps it final. The comment saying the listener stays registered after the download names the variable, so it should name lectureAccess as well. I leave that behaviour alone, because this is only a rename. Calls to the static LectureAccess.getFileNameForDbResource already use the class name and stay as they are. Java parameter names are not part of a method's signature, so callers of the public importInBackground do not change. importData is private.

Since behaviour should be the same, I need no new test. Compiling plus any tests for the existing import are enough to check it. It is also worth a quick search for other places in the file that still use "srs".